In a files-only file chooser, clicking or double-clicking a directory before any file has been selected throws a NullPointerException from the chooser's mouse handling. Single clicks on a directory should do nothing harmful, and a double click should still change into that directory.

The click listener in MyJFileChooser assumes chooser.getSelectedFile() is always set. On a single click it copies getName() into theFilenameTextComponent. On a double click it calls isDirectory() on the selected file, and either changes into it or approves it. In files-only mode, a directory never becomes the selected file, so when nothing else has been picked yet, getSelectedFile() returns null and both branches throw. I guard each branch. A single click with no selection leaves the text field alone. A double click with no selection does nothing in this listener, because the list's own handler probably already changes into the directory. Calling setCurrentDirectory here would probably duplicate that. It would also mean working out which row was clicked, which this listener doesn't track.

The test builds a files-only chooser through FileChooserFactory.getFileChooser("21"). It waits for a "sub" directory to appear in the list, then dispatches a one-click and a two-click MOUSE_CLICKED at that row. It asserts the current directory becomes "sub" with no exception thrown.